When a card's image is missing, the image view gets hidden. If that view is later reused for a card that does have an image, it stays hidden and the picture never appears. Cards with a valid resource or server image should always show it, even in reused views.

Right now bindCardImage only ever sets visibility to GONE. That happens for a null CardImage or an unlisted type. For IMAGE_RESOURCE it sets the resource, and for IMAGE_SERVER it loads the URL through Picasso, but neither touches visibility. Binding adapters run again on recycled views, so a view hidden by an earlier image-less item keeps GONE. The new image is set on an invisible view. The fix is to set View.VISIBLE inside each branch, right after the image is applied.

I keep the existing contract that an IMAGE_RESOURCE with no id, or an IMAGE_SERVER with no URL, leaves the view unchanged. So I don't force visibility at the top of the function, and I update the comment to say an image shows the view again. A test should bind null first and then a resource image to the same view, and assert it ends VISIBLE with that drawable. It should also check that the no-id and no-URL cases still leave visibility as it was.